Many activity subclasses, SelectSignCenterActivity_ among them, gate their back-key fallback in onKeyDown on a bare SDK level of 5. Readers have to recall what that number means. The check should state the Android version it targets, so it is clear and consistent across all activities, with no change in behaviour.

Today onKeyDown in SelectSignCenterActivity_ compares SdkVersionHelper.getSdkInt() against the literal 5. When that comparison holds, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed(). It then always returns super.onKeyDown. The literal is API level 5, which is Eclair, the release where the platform began dispatching the back key to onBackPressed itself. A bare 5 hides that meaning. I'll replace it with Build.VERSION_CODES.ECLAIR and import android.os.Build. That framework constant is the obvious choice over a local constant or a comment, because it names the release directly and needs no upkeep.

The same pattern sits in many other activity subclasses. Each one needs the same substitution and import so they stay uniform. Behaviour has to stay identical: ECLAIR equals 5, so the strict less-than bound, the repeat-count check and the unconditional call to super are all unchanged. A test should pin this down by confirming that ECLAIR equals 5. It should also check that only an unrepeated back press below that level reaches onBackPressed.